In SearchListener, the field holding the CountryAdapter is named `dialog`, so the code reads as if it filters a dialog. The country code has several of these misleading names. The field should be named for what it holds, with search behaviour unchanged, so the code reads correctly.

SearchListener stores the CountryAdapter it receives in a public final field called `dialog`. Both onQueryTextSubmit and onQueryTextChange call `dialog.getFilter().filter(...)` with the query text and return true. The constructor also takes a RegisterFragment but does not store it. The only problem is the name: someone reading `dialog.getFilter()` would look for a dialog, not the adapter whose filtered list drives the country picker. CountryClickListener has the same kind of confusion with a field called `holder`, so I am renaming that in the same pass. I am naming both fields `adapter` so they match.

This is a rename only. The filter calls, the return values, the unused fragment parameter and the constructor signature all stay the same. The field is public, so I still need to check the project for any outside reads of `searchListener.dialog` before I rename it. A test only needs to confirm that submit and change still run the adapter's filter with the given text and return true.